The trade service's flow engine does not start when the application boots. Flows defined under the com.brasanor.yundt.cube.center.trade package are never registered, so trade flows cannot run. The trade configuration should switch the engine on and have it discover the flows in that package.

TradeConfig holds a nested static class, TradeCommonConfig, whose component scan covers the com.brasanor.yundt.cube.center.trade and com.brasanor.yundt.cube.center.scheduler packages. Component scanning picks up ordinary beans. The flow engine in the trade biz module is a different matter: it probably needs explicit activation plus a base package from which to collect flow definitions, and nothing here activates it today. The biz module supplies an enabling annotation, EnableFlowEngine. Its surrounding code is still to be finished and needs a look.

I am putting the annotation on TradeCommonConfig, not on its own new config class, because that class already carries the shared trade scanning setup. The flow packages then sit next to the scan packages. I am scoping it to com.brasanor.yundt.cube.center.trade only. The scheduler package stays out unless it turns out to hold flows. I still need to check whether TradeCommonConfig is bound by a ConditionalOnProperty condition. If it is, the engine starts only when that property is set. A test should boot the trade context and assert that the flow engine bean exists and that a known trade flow is registered.